Deleting a reminder from the task list, whether by swiping or by the delete icon, can remove the wrong one. After the list is sorted in descending order, or while a search filter is active, the wrong row disappears and a different reminder's alarm is cancelled. Deleting should always remove the reminder the user acted on and cancel only that reminder's alarm.

Today the swipe handler in TasksFragment uses viewHolder.getAdapterPosition() for three things. It reads the row's status from tasks, passes the position to cancelAlarm or cancelAlternateAlarm, and removes that index from tasks. The adapter's delete icon does much the same with position and filteredTasks. That position indexes the adapter's filtered view, which a search can shrink and a descending sort can reverse. The scheduler, for its part, counts positions in its own ascending date-time order over all rows of a status. So the index means something different to the fragment's tasks list, to the displayed list and to the scheduler, and the wrong alarm and the wrong row go.

My plan is to take the Reminder object itself from the adapter at the swiped position. I will remove it by identity from both of the adapter's lists, and from the fragment's tasks, so the filter cannot bring it back. For the alarm, I will compute the reminder's index in the scheduler's order, reading the same cursor the cancel methods read. The alternative is to re-sort the displayed list to match the scheduler, but that breaks as soon as a search is active.

Rows due at the same minute are the tricky edge case. I will keep database order among them and take the first row whose text matches. Tests should cover a swipe after a descending sort, a swipe under search, and the delete icon under search when two reminders are due at the same time. Each test should check which alarms stay armed and which rows remain once the search is cleared.